The presenter factories in the shenlun presenter package, ReportPresenterFactory among them, are typed against unclear single-letter types: they implement b_2 from a.a, hold javax.a.a_2 providers, and call b() to obtain values. The types are really the standard dependency-injection factory and provider contracts, but nobody can tell that from the names. Readers have to guess what these types are, and tooling cannot connect the factories to the injection framework. I want these factories to use the real Factory and Provider contracts and their get() method, so they read clearly and fit the rest of the injection setup.

Today ReportPresenterFactory implements b_2<ReportPresenter> and keeps two javax.a.a_2 fields, one for EmptyBaseContract.Model and one for EmptyBaseContract.View2. Its override b() delegates to createPresenter. The static newPresenter calls b() on the model provider and then on the view provider, and passes both results to the ReportPresenter constructor. The class stores the providers rather than their values, so every presenter it builds queries both providers again. The shape is clearly a dagger.internal.Factory built on javax.inject.Provider. Only the names are unclear, and that hides what the class is.

The fix is to use the real contracts rather than put a wrapper or an alias over the odd names. The class will implement Factory<ReportPresenter>. Every field, constructor parameter, and parameter of newPresenter and create becomes a Provider of the matching contract type. The b() calls become get(), and that applies to the override as well, so the @Override still matches the interface method. The Javadoc that mentions b() has to say get(), or the comment will point at a method that no longer exists.

The behaviour has to stay exactly as it is. The model provider is still read before the view provider, because arguments are evaluated left to right. Providers are still stored, not their values. The same conversion is needed in the sibling factories in this package: ExamPresenterFactory, BasisCoursePresenterFactory, CoursePresenterFactory2, FeedbackPresenterFactory and probably more. Any callers that build these factories or call b() on them probably need a look too. A test should feed counting providers into create, call get() twice, and check three things: each call asks each provider once, the model provider is asked before the view provider, and each call returns a new presenter.